Views across the app are still looked up with explicit casts on every findViewById call, such as (ListView) and (MTextView). These casts are noise that the lint tooling flags as redundant, and they clutter the setup code. They should go everywhere, with behaviour unchanged.

In WalletFragment's onCreateView, transactionListView is looked up with a (ListView) cast on view.findViewById, and noTransactionTxt with an (MTextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The assigned fields already carry those types, so the compiler infers the same result. I'll drop the casts and leave the lookups and ids as they are.

The same cleanup belongs across the codebase: activities, fragments and adapter ViewHolders wherever a cast feeds directly into a typed field or local. I'll keep the inline casts used for chained calls, such as ((MTextView) findViewById(...)).setText. There is no assignment target there to infer from, so the cast is still needed. Runtime behaviour is identical: a mismatched layout type would still throw ClassCastException, only at the implicit cast. A compile and a smoke launch of each screen are enough to check it.